Several BaseTitleActivity subclasses, including AddTeamMemberActivity, build their presenter through a method named initTitleBar, which misleads anyone reading the code. They also return a bare 2 from getTitleMode. Both should say what they mean so the activities are easier to follow and maintain.

Right now getPresenter and getHostPresenter in AddTeamMemberActivity both call initTitleBar. That method does nothing with a title bar; it just returns a new TeamPresenter(this). I want it named createPresenter. It stays public and keeps its TeamPresenter return type, and both callers are updated, so behaviour doesn't change. I'm only renaming, not merging the two overrides into one cached instance. Each call still builds a fresh presenter, and changing that would be a separate and riskier decision. I should also check whether anything outside this class calls initTitleBar by name.

getTitleMode returns 2 today. I'd rather return the named mode TITLE_MODE_WITH_TITLE from BaseTitleActivity, and it has to equal 2 so the title layout stays the same. The same edits apply to the other activities that follow this pattern, such as AlarmClockActivity, NewTeamActivity and BindPhonePswActivity. A test only needs to confirm that getTitleMode still returns 2 and that the presenter type is unchanged.